When a download row's column exists but holds NULL, DownloadItem currently hands back the caller's fallback value instead of what the cursor itself reports. Fallbacks should apply only when a column is missing, so present columns read the same as they do elsewhere.

Today getString, getInt and getLong in DownloadItem fall back when the column index is -1 or when cursor.isNull(index) is true. That merges two cases: a column the cursor doesn't have at all, and a column that exists but holds NULL. I want the defaultValue reserved for the first case only, so I'll drop the isNull check and let a present column always go through cursor.getString, getInt or getLong. I'm not adding a separate null-handling path. The column-missing check is enough, and it keeps the three helpers symmetric.

The edge case is a present NULL column. With the usual Cursor implementations, getString probably returns null, so the string helper is likely unchanged there. getInt and getLong probably return 0, which is no longer the caller's default, so any caller that relied on, say, a -1 default for a NULL size or status still needs a look. A test should pin down three things: an absent column yields the default, a NULL column yields the cursor's own value, and a populated column reads through as-is.